Every item class in the mod keeps its registered item in an object-holder field named `block`. For items this is misleading, and it shows up wherever tools, armor, the creative tab and the gear tests refer to one another. Item holders should read as items, so the code says what it means.

Right now SheepingotShovelItem declares its @ObjectHolder field for "pig_and_his_tools:sheepingot_shovel" as `public static final Item block`. Its repair ingredient reads `SheepingotItem.block` when func_200924_f is called. The same pattern repeats in the sword, pickaxe, axe, hoe and muffin shovel. SheepingotArmorItem's repair material, the PigtoolsItemGroup tab icon and GearTest all reference these fields through `.block` as well. The name is probably a leftover from a block-oriented template, and it suggests a Block where there is only an Item.

I'm renaming the field to `item` instead of adding an alias or getter. Forge fills the holder by its annotation and registry name, so the field name doesn't matter to it. A second alias field would just be another null-until-registration holder. The rename has to reach every reader at once, including SheepingotItem, MuffinItem and SheepingothammerItem. I'll also update the comments that mention SheepingotItem.block. The repair lookup stays lazy. GearTest should still show that the sheepingot tools last 250 uses and are repaired only by the sheepingot, that the muffin shovel lasts 200 uses and is repaired by the muffin, and that the hammer's values are unchanged.